In ForwardingItemView, the two checked-change listeners take their boolean parameter as `z`. One is on the forwarding switch and one is on the voicemail checkbox. The name says nothing about what the value means, so anyone reading the callback has to work out from context that it is the new checked state. Give the parameter a descriptive name so the listeners read clearly, without any change in behaviour.

Both anonymous CompoundButton.OnCheckedChangeListener implementations name the boolean `z`. The first passes it to setRadioSelected. The second sets the voicemail label's typeface, which it reads from the checkbox's mChecked rather than from the parameter, and then calls mPresenter.onVoiceMailChecked with it. The value is the button's new checked state, so I'll call it `isChecked`, which matches the usual name for this callback. Kotlin doesn't treat parameter names of Java interface overrides as part of the signature, so renaming is safe. The callers and the order of work stay the same: the typeface is still updated before the presenter is told, and the recursion argument in the comment still holds. I'm leaving the typeface expression's use of mChecked as it is. Swapping it for the parameter would be a behaviour question rather than a rename.

The other fragments being tidied alongside this get the same kind of renames, for example `z` becoming `enabled`, `hidden` or `visible`. Nothing else in this file refers to these names. No test should change: existing listener tests just need to keep passing.